When two schemas each own a subpartitioned table with the same name, the subpartition listing for one of those tables shows wrong data. Rows can come out duplicated, or paired with partitions and high values that belong to the other schema's table, and the ordering by partition number stops making sense. Both privileged query variants in the subpartition data source have this problem. The listing for a given owner and table should show only that table's partitions and subpartitions, no matter what same-named tables exist in other schemas. Tables with the same name across schemas are common, so this matters for normal use.

Each privileged query in DataPartSPartDataSource joins two inline views. The "sub" view gets subpartitions from sys.tabsubpart$ and is restricted to the requested owner, through sys.user$ with u.name = ? and u.user# = po.owner#. The "part" view gets partitions from sys.tabpart$, unioned with composite partitions from sys.tabcompart$. It filters only by o.name = ?, with no owner condition. The outer join then matches the two views on part_name alone, and rows are ordered by part.part# and sub.subpart#.

The cause is the "part" view. Any same-named table in another schema contributes partition rows to it. If that table has a partition with a matching subname, the join on part_name pairs the requested owner's subpartitions with the foreign partition row as well. That duplicates rows and can attach another table's part# for ordering. In the first variant it can also attach another table's hiboundval, though the outer select returns sub.high_value, so the visible effect there is probably mostly duplication and wrong ordering. The fix is to carry the owner through. I will expose po.owner# as part_owner in "sub", and o.owner# as part_owner in both branches of the "part" union. The UNION ALL takes its column names from the first branch, so the second branch only needs the extra column in the same position. Then I add part.part_owner = sub.part_owner to the outer WHERE.

Another option is to join sys.user$ inside the "part" view and filter by name, but that would add another bind parameter. The callers set positional parameters, probably four, and I would prefer not to touch them. Comparing owner# across the views restricts "part" to the requested owner without any new binds, because "sub" is already owner-filtered.

The second variant is the same query without high values. Its outer select returns null in that position. It has the same defect and needs the same owner column and join condition, which keeps both queries consistent. The select lists of both outer queries stay as they are, so reading the result set does not change. It is still worth checking that nothing else builds these queries or counts their bind parameters.

For a test, I would create two schemas, each with a composite-partitioned table of the same name and the same partition names, possibly with different high values and subpartition counts. Then I would ask for one owner's subpartitions through a privileged connection. The test should confirm that each subpartition appears exactly once, that the rows are ordered by that table's own partition positions, and that the high values come from that table's own subpartitions. The single-schema case should produce the same output as before.